On the "我的关注" (following) screen, the toolbar's refresh collides with the shared "more" menu that every screen gets from BaseActivity. The refresh should sit on its own toolbar action button, showing a refresh icon. Also, when the screen is recreated, for example after a font change or a state restore, the tab pages should come back correctly instead of breaking.

FollowActivity today hangs its refresh listener, FollowClickListener(this, 1), on toolbar.moreButton. That is btn_more, which BaseActivity probably uses for the shared "more" menu, so the two compete for the same view. I'll move the refresh to toolbar.actionButton, cast it to ImageView, give it R.drawable.ic_refresh, and attach the same listener there. This follows what ChatListActivity and NoticeActivity now do with btn_action. The other toolbar callers that used the old actionButton/moreBox roles have already had the same sweep.

Recreation is the second problem. The tab fragments get their tab through the constructor (FollowListFragment), and the framework cannot rebuild them that way from saved state. Giving each fragment arguments would be the thorough fix. But this screen reloads its data anyway, so I'll pass null to super.onCreate and turn off isSaveEnabled on the ViewPager2. Together these make the pages build from scratch every time. The cost is that the selected tab and scroll position are lost on recreation. To test, rotate the screen or change the font size and check the tabs still show the right lists, and tap the action button and check that it refreshes.